The privacy-warning dialog opens the user agreement and privacy policy pages from fixed server addresses written into the code. The same happens in other screens that open web pages. These links should follow whatever server the app is configured to use, so that deployments pointing elsewhere still show the right pages.

Today the two buttons in PrivateWarnDialog each build an Intent for XyWebActivity. They set a "tz" tag, either "yhxy" or "yszc", and pass a literal http URL for the user-agreement or privacy page. If the backend host changes, these pages keep pointing at the old one. The same pattern repeats in the login screens, the about screen, the feedback screen and the change-item screen, and I'm touching those alongside this dialog. Rather than add a per-screen constant or read a preference here, I'll pass each literal through ServerSetting.url from the base library. That way one shared place decides how the configured server maps onto the address, and the other screens use the same call.

The dialog is Java, so it needs the import. The rest of the button handling stays as it is: the "IsDialog" flag write on the privacy path, the tz extras, startActivity and dismiss. How ServerSetting.url behaves when no override is configured still needs a look. A test should check that the URL stays unchanged in that case and is rewritten to the configured server when one is set.